When a user logs out, the app's own logout handling (appLogout) never runs. Its context, such as the init state in application scope, survives, and the next user who signs in can see stale state. A completed logout should clear the app's state so the next sign-in starts fresh.

Today the abstract listener's start() sets up the MessageDetailsDC and the server details, and subclasses implement appLogout() to clear their state. Nothing ever calls appLogout() when the framework finishes a logout. The framework's logout completion handler can only reach the application by invoking a public static method by name on the listener class from the metadata, because it has no listener instance to hand. So I add a static logout() here. It forwards to the instance that ran start(), which I record in a static field during start(). That keeps appLogout() abstract and protected, so each app keeps its own override.

The completion handler also has to forget the cached user name and invoke logout on the listener class. One edge case: if logout arrives before start() has ever run, the static field is null and the call would fail. I'll leave that as it is, since start() comes first in the lifecycle. The test should check that after logout the app's initContext is empty, and that a different user who signs in next is the name the embedded side reports.